Paging in the live list, and in the other news and video lists built the same way, stops too early. Once a list has moved on to block files, a block file with fewer than 10 entries is taken as the end of the data, and load-more shows "no more" even though lower blocks are still left to fetch. The highest block can be short without the data having ended. Users should be able to scroll on through every remaining block.

In the LiveFragment response handlers, every path (fresh data, the non-JSON fallback to the cached copy, the 304 replay, and the main success path) uses the same rule: if the parsed array has fewer than 10 entries, set blockPage to 0 and isOver to true; otherwise count down or go on into blocks. That rule suits temporary or numbered pages, where a short page really is the last one. Block files are different. The highest block is probably filled only partly, while the blocks below it are full. So when isBlock is true, a short file stops onLoadMore before the remaining blocks are read.

The fix is to apply the short-page rule only when the request was not a block request, by adding !isBlock to each of the four conditions. Block files then always take the else branch, which counts blockPage down. I'd rather not adjust the size threshold or special-case the first block, because isBlock already tells the two kinds of file apart. I have to change all four copies, or the cached and 304 paths will behave differently from fresh loads. The same rule is repeated in GXListFragment, VideoNewsFragment, PublicNewsFragment and TYZWHDetailActivity, so those need the same guard, and the comments should say "page" where they now say any file. A test should load a short highest block followed by full lower blocks, through both the fresh and the 304 paths, and check that paging goes on until blockPage runs out. It should also check that a short numbered page still ends the list.